The charge card screen builds its card-number check from a validator class named `l` in `com.andreabaccega.b`, a name that says nothing about what it checks. It should use the form library's named numeric validator, so the check is readable and keeps working when the form library is updated. The imports also need sensible ordering.

In `findViews`, `ChargeCardActivity` wires the FormEditText fields and adds a validator to `cardCodeEdit`. The validator is `l`, from the package `com.andreabaccega.b`, and it gets the message "卡号格式错误" (card number format error). From the name alone I can't tell what `l` checks. It is probably the numeric check, because a card code should be all digits. I'll use `NumericValidator` from `com.andreabaccega.formedittextvalidator`, which reads clearly and is the library's public API. Other screens probably use the same kind of import, and the whole project should reference one consistent validator package. I'll also move the `AppUtils` import down with the other `com.solveza` imports.

Before I commit to this, I need to confirm two things. First, that the form library on the build path actually exposes `NumericValidator`. Second, that `l` really was the numeric check and not some other rule. A test should pin down the behaviour: an all-digit card code passes, and letters or mixed input fail with "卡号格式错误". It should also cover how an empty field is handled.